On the item add screen, picking a unit starts a lookup of that unit's code. If the user switches to another unit before that lookup answers, the late answer is stored as the code for the new unit. The item can then be saved with the wrong unit code. A late answer must apply only to the unit it was asked for.

Today each selection of a unit in ItemAddFragment clears getunitcode and fires a request for the selected unit's code. Whatever response arrives is written into getunitcode, and nothing checks that the spinner still shows the unit that was asked about. Suppose KILOGRAMS is picked and then NUMBERS, and the NUMBERS lookup fails, for example because the token has expired. The KILOGRAMS answer can still land and get used for NUMBERS. I will capture the unit name in a final local when the request is made. In onResponse I will return early if the spinner's current selection differs from it. I prefer this to cancelling in-flight requests because it needs no request bookkeeping and covers any ordering. The same pattern recurs in Step2, QuickInvoiceItems, Qtationstep2 and IncomeStep3, so they get the same guard. Qtationstep2 compares the encoded name.

The test picks KILOGRAMS and then breaks the token so the NUMBERS lookup fails. It restores the token before submitting. It should assert that submit still answers "Select Unit", which means no stale code was taken for NUMBERS.